The permission tip overlay pulls its layout and view ids from a feature-module resource holder, ResourceIds, instead of the app's own generated resource class. Other screens use different holders the same way. Every screen should resolve its layouts and view ids from the app's single R class, so that ids match the packaged resources and the overlay inflates and binds correctly.

Right now PermissionTipOverlay inflates pub_audit_4_view_permission_tip through ResourceIds.layout, and in onAttachedToWindow it looks up tv_title and tv_desc through ResourceIds.id. That holder comes from app.core.feature.filescan. Related classes lean on similar holders: MeasureResultAdapter uses another ResourceIds, PermissionActivity and IndexToolAdapter use AppResources classes. Each of these is a separate indirection that has to stay in sync with the real resources. The simplest fix is to import com.scan.soaringscan.R and read R.layout and R.id directly. I won't add yet another wrapper, because R is already the authoritative generated table.

The behaviour of the overlay stays the same. It still sets itself up as the click target that calls dismissSelf, and it still keeps the null checks for layouts that lack the title or description views. The same swap has to happen in the adapters and the activity, and in the adapters I'm also moving from the custom NonNull2 annotations to androidx NonNull. Before I drop the old holders, I still need to check that nothing else imports them. A test should inflate the overlay and confirm that tipTitle and the description text land in tv_title and tv_desc.